Tests that need a device's screen capture or an H.264 decoder each set these up themselves. The evidence recorder test lists the screen-recorder shadows in its own config, and the message-row test adds a decoder by hand partway through. These device traits should come from the shared test runner, so every test it runs, and the app's start command, sees the same device.

Right now EvidenceRecorderTest runs under the plain RobolectricTestRunner. Its @Config names MainApplication plus the three HostScreenRecorder shadows: Grant, Projection and Recorder. Without them the 录屏 flow has no projection or recorder. CustomMessageRowTest gets its H.264 decoder another way: it calls ShadowMediaCodecList.addCodec inline just before opening VideoDetailActivity. AppRunner already makes the sandbox behave like a device for Retrofit, TLS and content providers. Screen capture and a codec list belong in the same place.

I have AppRunner return the HostScreenRecorder shadows from getExtraShadows and add the AVC decoder after super.beforeTest. It has to run after that call because Robolectric empties the codec list for each test, and it has to load through the sandbox class loader. The evidence test then only needs @RunWith(AppRunner) and @Config(application = MainApplication). The message-row test drops its inline codec and switches runners. HostScreenRecorder's doc also needs to say that AppRunner installs it. A test should pin down that recording still yields the JPEG and the MP4, and that a quoted video still opens VideoDetailActivity with a player.